When opening a log through the file chooser for the ASA agent log reader, and the other trace readers, folders are hidden. Users can't navigate into subdirectories to reach their logs, only pick files in the starting folder. Folders should always be browsable while the log-name filtering still applies to files.

These chooser filters, ChooserLogVersionFileFilter and ChooserStdAgentLogVersionFileFilter, extend FileFilter and decide purely on the name. They accept names ending in ".log" or "SmWasAz.log", or names matching the numbered-version patterns. A directory name almost never matches, so the dialog hides every folder and the user is stuck in the start directory. The fix is to accept any directory first, before the name checks. That is the usual Swing idiom for a navigable filtered chooser. A rarely matching name test or a separate mode would not help, because navigation needs every folder listed whatever its name.

The same early return belongs in every reader's chooser filters: FwsTrace, SmPsLog, WWSILog, SmTraceLog, AsaWebLogicAgentLog, CaDirQueryLog, ImServerLog, OracleLdapAccessLog, AgentTraceReportData, SmSDKLog, the odbctrace reader and the rest. That way behaviour is consistent. The existing name rules stay untouched, quirks included. A test should confirm that each filter accepts a directory whose name fails the pattern and still accepts or rejects ordinary files exactly as before.